In the account editor dialog, the method that reads the form into a UserAccount trims the name field's text twice: once to check that it is empty and once to build the account. This is a small cleanup so the check and the stored name come from one value. Behaviour should stay the same.

Right now readAccount calls nameField.getText().trim() for the emptiness check. If the result is blank it shows the "noName" warning through DialogHelper.showMessage and returns null. Otherwise it calls getText().trim() a second time to pass the name into the UserAccount constructor, along with the trimmed host, the port spinner value and false. Reading the field twice means the check and the value are tied together only because the two expressions are written the same way. I'll read and trim the text once into a final local and use that local for both the check and the constructor. That keeps them in step if anyone later changes how the name is normalised.

I'm leaving the host trimming and the port cast alone, since each of those is read only once. Behaviour should not change. A name of only whitespace should still show the warning and return null. A name with leading or trailing spaces should still produce an account whose name is trimmed. A test could pin down both of those cases.